On the menu's article list, the cart count and total are read only once, when the articles load. If the guest adds an article from the list, or the cart is cleared, the list keeps showing the old count and total until the screen is reloaded. The list should follow the cart: each time the guest's cart for this menu changes, the sections should be shown again with the current count and total. That way the go-to-cart summary stays right while the guest keeps shopping.

Right now getArticles fetches the articles and the sections, then reads cart.deliveryInfoFlow.value once. It keeps that value only if its menuId matches this menu. It emits a single Outcome.Success with cartArticlesCount and cartTotal from that snapshot, and the flow ends. The cause of the stale numbers is that snapshot read: deliveryInfoFlow is a live flow, but the value is read once and the later changes are never collected.

The fix is to keep the network part as it is: fetch once, and on failure return early by emitting the Failure. Then the flow calls emitAll over deliveryInfoFlow. Each cart value is mapped to this menu's info, or null when the cart belongs to another menu. The sections are rebuilt with the count and total from that info. I could re-fetch on every cart change, but that is wasteful, because the sections don't depend on the cart. I put distinctUntilChanged after the menu filter. That way, changes to another menu's cart, which all map to null, don't emit again and again. One result of this is that the flow no longer completes after the fetch. It stays alive as long as the collector does. Collectors that expected one emission, or that use toList(), still need a look. Clearing the cart gives null, which means a count of 0 and a null total.

A test should check that the first emission matches the current cart. It should then check that a change to the cart for this menu emits again with the new count and total. Changes for another menu, or an identical value, should not emit. A failed request should emit only the Failure.